The generated-style binding classes for the kick history screen and its sibling screens override and call data-binding methods through one-letter names such as p, G, E, Y, L, J, Q and V. Worse, the letters do not match from class to class. Nobody can tell which lifecycle hook is which. I want these classes to use the standard, readable ViewDataBinding method names so they can be reviewed and maintained safely.

Right now KickHistoryScreenBindingImpl builds its bindings array through ViewDataBinding.J with a count of 10. It runs its bind pass in p() and marks itself dirty in G(), which sets mDirtyFlags to 1 under the lock and then calls Q(). It reports pending work from E(), accepts variables in Y, ignores field changes in L, and finishes construction with V(root) and G(). The letters carry no meaning, and they are not stable: TimelineScreenBindingImpl uses L for the mapping call, I for invalidation, G for the pending check and s for the bind pass. Because of that, the same letter means different things in different files. The fix is to use mapBindings, executeBindings, invalidateAll, hasPendingBindings, setVariable, onFieldChange, requestRebind and setRootTag. I will not add a translation layer or wrapper methods, because that would keep the confusing letters alive.

Behaviour must not move. Invalidation still sets the flag under the lock before requesting a rebind. The pending check still reads the flag under the lock. setVariable still returns true and onFieldChange still returns false. The mapping count stays 10, matching indices 0 to 9 read by the private constructor. Since every method carries @Override, the base ViewDataBinding probably has to expose these exact names, or none of the binding classes will compile. So the four Kick bindings, the timeline binding and the base class have to change together. A test should pin down a few things. A freshly constructed binding reports pending bindings. Running executeBindings clears that state. invalidateAll sets it again. The root view carries the binding tag after construction.